The geolocation (MMAP) behaviour of the activity has no tests, and the shared test setup cannot support them. Cached cell positions survive from one test to the next, so a test that expects a fresh lookup may be answered from the cache instead. Tests also have no way to wait for a position that arrives from the stub geolocation service on a background thread. Each test should start with an empty geolocation cache, as a new process does, and be able to wait for such results.

Before each test, the base class writes back every static field to the value it held in the first test. That resets references, not the contents of the objects they point to. MmapCache.cache is probably the same instance in every test, so its fixes map keeps whatever earlier tests stored. A test that expects the first sighting of a cell to show " I" and the second to show " L", with exactly one POST to /geolocation, would then depend on test order. So the setup also reaches the private fixes field by reflection and clears that map. I clear the map rather than building a new cache object, because I would have to check what the constructor does before relying on it, and clearing leaves everything else in the cache as it is.

The second gap is timing. The existing idle() helper drains the main looper once. A geolocation reply, though, comes back on another thread and only then posts to the main looper, so a single idle can run before the reply exists. The new helper loops up to 200 times: it idles the main looper and sleeps 50 ms until the condition holds. It then asserts the condition, so a reply that never comes fails the test instead of hanging it. Tests built on this should check the status text on lines 7 and 8, the map circles, the logged Mmap row values, and the request count when a cached cell is seen again.